The favorite-talk removal logic compares adapter view types against a bare literal 0 to detect date-header rows. This is unclear and can silently drift from the adapter's real header type. Header detection should use the adapter's own named header type, consistently with the other favorite and calendar screens.

When a row is deleted, removeItem in FavoriteTalkActivity reads the view types of its neighbours with adapter.getItemViewType. If the row is last and the previous type is 0, it also drops the header above. If both neighbours are 0, it removes the row and then its header. The only thing tying 0 to "date title" is a Chinese comment. If FavoriteAdapter ever renumbers its view types, this check breaks silently and leaves orphan headers or deletes the wrong row. The same literal appears in the job, company and calendar-focus screens, so I am switching all of them to their own adapter's TYPE_TITLE. This uses FavoriteAdapter.TYPE_TITLE here, which I still need to confirm exists and equals the header type getItemViewType returns. I am not reordering anything: removing position before position - 1 stays as it is, because the header index relies on that order. A test should cover deleting the last row, and deleting a row that sits between two headers, and check that its header is removed with it.